The water-reminder and app-lock switches in the settings section are wired to their own dedicated switch-handler class. Meanwhile the rest of the diet UI, including the reworked settings sections, already dispatches through the shared action handler. That leaves two handler types for the same job. The switches should go through the shared action handler with the same behaviour as now, so there is one handler type to maintain.

Today `SettingsSectionContent` builds two `SettingSwitchHandler` instances inside the composition. The water row uses kind 1 with the permission launcher. The lock row uses kind 2 with `onLockResult`. Both get `context` and `eventSink`, both are remembered through `composer.I()`/`c0`, and both are cast to `Y4.c_2`. The lock handler's inputs do not include `settingsState`, so a flag change alone does not rebuild it. The new settings sections code also constructs `ActionHandler(context, null, sink, 1)` and invokes it with `TRUE` when the notification permission is granted. That means kind 1 has to mean "water reminders" in the shared handler too, and it must tolerate a null launcher on that path. I still need to check that the shared handler does.

The plan is to swap the type at both construction sites and keep the argument order and kind numbers exactly as they are. That avoids reshuffling the kinds, because other callers already rely on kind 5 for the consent save. I will also update the `titleState` doc and the inline comment so they name the shared handler. Any other remaining uses of `SettingSwitchHandler` need a search before it can go.

A test should check three things:
- toggling the water switch goes through kind 1 and uses the launcher;
- toggling the lock switch reports its message via `onLockResult`;
- the remembered lock handler is still not recreated on a settings-only change.